Our LiveData observers implement an opaquely named interface, y.q.q, through a callback called a. That makes the login screen and the other screens hard to read and keeps them out of line with standard Android lifecycle code. They should use the standard androidx.lifecycle Observer with onChanged, and behave exactly as before.

Right now LoginActivity subscribes to two LiveData sources, userState and getStateLiveData(), through d(this, …). Each one passes an anonymous y.q.q whose a(Object) casts the value to Result and forwards it to handleAuthState. Neither the name q nor the name a tells a reader that these are lifecycle observers. Other classes follow the same pattern: ProfileFragment, HostsFragment, ForgotPasswordFragment, PhoneVerificationActivity, and the state-observer classes under app.challenge and app.payout. I am moving all of them to androidx.lifecycle.Observer and onChanged together so the whole codebase uses one vocabulary.

I am keeping the raw Observer type and the (Result) casts instead of adding generics. That keeps each edit mechanical, and RedeemStateObserver already shows that the typed form works where someone wants it. The registration call d stays as it is. Because y.q.y_2 and y.b.c.d are still imported, only the q import changes. I still need to check that d accepts androidx Observer. A test should confirm that both sources still reach handleAuthState.